Key presses and releases are sometimes lost or garbled because the input queue is filled on the event thread while the game thread drains it. Separately, a player who never types a name has no name, which probably breaks saving. Input should be reliable and saves should always succeed.

keyPressed and keyReleased run on the event thread. Each one checks keyCount against 5, writes a slot in keyQueue and increments keyCount. processKeys runs on the game thread, resets keyIndex and walks the queue, and it probably clears keyCount when it finishes. Nothing orders these steps. An event that lands during the drain can be wiped by the reset. Two unsynchronized keyCount++ updates can also hand out the same slot. I will make all three methods synchronized on the canvas. The handlers are tiny, so the event thread waits at most for one drain. A double-buffered queue would also work, but it needs more state for little gain. Before relying on the lock, I still need to check that nothing reached from processKeys waits on the event thread, for example serviceRepaints, since that could deadlock. The other canvases get the same treatment.

playerName starts as null. If the save path writes it with writeUTF, a player who never enters a name probably triggers a NullPointerException when saving. I will default it to the empty string. A test should reach the saving point without entering a name, then read the player record back and check that the name is "".